In GameProcess.UpdateFrame, the cursor that holds the next dealer's user record is named `round`. That name suggests a game round rather than a user, and it makes the method harder to read next to the game-data cursor it later works with. The variable should get a name that matches what it holds, with behaviour left unchanged.

UpdateFrame asks db.GetNextRoundDealerID for the dealer's ID. It then calls GetUsersById with that single ID, moves to the first row, and builds the next_dealer_text label from the "s_name" and "f_name" columns before closing the cursor. The local variable is called `round`, but it holds a user row, not round data. Further down, when newFr is set, the same method assigns the `cursor` field from GetGameData, so a reader could easily think `round` is game-round data too.

I'll rename it to `dealerUser` at every use in this block, since that says exactly what the row is. The queries, the column names, the text concatenation and the close() call all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Because behaviour is identical, no new test is needed beyond confirming that it compiles and the dealer label still shows the surname followed by the first name.